The farm edit screen does not save anything. When all fields pass validation, tapping submit does nothing, so changes to the farm name, address, region or map location are silently lost. The region row cannot be tapped either, so the region picker never opens, and the screen never loads the list of regions. The screen should let users choose a province, city, district and town, and it should send the edited farm to the server. Until it does, farm details can only be viewed, not changed.

Right now the view model's getRegionOption and submit are empty bodies. The activity's submit path shows the cw_0161 toast when validation fails, but it has no else branch, so a valid form does nothing. mRegionPicker is built lazily, and its confirm listener writes the chosen keys into viewModel.mObs.get()?.mRegion. Nothing ever calls show() on it, and mRegion starts out null on Farm.DetailDto, so even a confirmed pick could be lost.

I'll wire both view-model methods through iModule2 with observeResp and withLoginTimeout. Region options are posted to mRegionOptionResp as a ValueResp: the list on success (falling back to an empty list when the data is null), and the error otherwise. submit calls saveFarm(id, mObs.get()) and posts a SimpleResp to mSubmitResp. It passes vm = this, probably so a loading state shows during the save. The activity then calls viewModel.submit(id) in the new else branch, and the v4 row opens mRegionPicker. Defaulting mRegion to an I1() instance means the picker's keys have somewhere to land whenever the DTO itself is not null, so I'll update the picker comment: the keys are now sent with the save rather than dropped. Module2.saveFarm leaves out null or empty values, so an unset region or location simply isn't sent. The id can be empty, which means the server creates a new farm.

A test should check three things. A valid submit posts a successful SimpleResp. A failure posts false along with the error. A picker confirmation on a freshly loaded DTO ends up as province, city, county and street in the save request.